On the list screen, when a song finishes it should go on to the next track in list order, show that track's title in the heading and show the pause icon. This does not reliably happen today: the next-track step and the title and icon appear to break, and the track order skips one song and never reaches the last ones. Users expect continuous play with a correct title.

In SholawatNissaSabyan, play() advances nowPlaying with (nowPlaying + 1) % 12 over a songs array of 13 entries that leaves out music013, so songs[i] does not match row i and the last tracks are never reached. The heading and play/pause views, judulSong and imgpause, are probably never looked up in onCreate, so the completion path likely fails when it touches them. I am assigning both views in onCreate, adding music013 so the array lines up with the rows, and wrapping after the last track. playSound also keeps an earlier player alive when it is paused or finished, because it only releases one that is still playing. I am dropping the isPlaying() guard there and in onDestroy, here and in YaHabibalQolbiText.

The test gives ShadowMediaPlayer a 1000 ms media length, calls playSound on music001 at index 0 and idles the looper for 1100 ms so completion fires. It then checks that the heading is visible and shows judul_list[1]. After onTaskStart it checks that the playpause view is visible. The test also needs imports for ShadowMediaPlayer and Duration.